Screens built on the shared list controller cannot show header rows. A header item in a list has no delegate to render it, so it is not drawn properly. Header rows should render on every screen that uses the common list base.

ListController's init registers a fixed set of delegates on delegatesManager: centered content, checkbox, card heading, and others such as container, group, info, link and page heading from app.ui.adapter. Header items have no entry. A screen that puts a header row in its items therefore has nothing to render it, probably ending in a missing-delegate error or a blank row, depending on how the manager handles unknown types. The fix is a HeaderItemDelegate in app.ui.adapter, registered next to the others.

The comment below the init says per-screen row types belong in the screen's own hook, as StartpageTypeConfig does. I put the header in the shared set because headers are meant for any list, not one screen. I still need to check that no type config already registers a header delegate, since a second registration could clash. A test should build a ListController, give it a header item, and check that the header delegate binds it.